The recommendation detail class and its neighbours create their collections through calls like `Lists.a()`, `Sets.a()` and `Maps.c()`/`Maps.d()`. These short names give no hint of what kind of collection comes back, and they do not match the library API the rest of the codebase expects. Every such call should use the library's real, descriptive factory method, so the code reads clearly and builds against the library as published.

In GoodsBuySingleFreeRecommendDetail the four list fields, `usedConditionGoodsList`, `discountGoodsList`, `canUseConditionGoodsList` and `needConditionGoodsList`, start out as `Lists.a()`. So does the `resultList` in `createByRecommendCampaign`. The code around them adds to these lists, so they must be plain mutable lists. Guava's `Lists.newArrayList()` is the matching call. The neighbouring files show the same pattern: `Sets.a()` becomes `Sets.newHashSet()`, `Maps.c()` becomes `Maps.newHashMap()` and `Maps.d()` becomes `Maps.newLinkedHashMap()`. One checker already spells out `com.google.common.collect.Lists`, which points to Guava as the library. I keep `Lists.newArrayList` rather than switching to `new ArrayList<>()`. That keeps the imports and style the same as in the other files. For the overloads that take a collection, such as `Lists.a(discountPlan.getConditionGoodsList())`, I use `newArrayList(Iterable)`, which keeps the copy.

Behaviour should stay the same as long as each short name really maps to that factory. The one that needs care is `Maps.d()`: it has to become a linked map, because insertion order may matter there. The comment in this method promises an empty list rather than null for other campaign types, and that has to keep holding. Other files not shown still need a look for leftover short calls. A test should check that `createByRecommendCampaign` returns an empty, modifiable list for a campaign that is not a buy-single-free campaign, and that the fields start empty and accept additions.